If the service is destroyed right after it starts, before its worker thread has finished setting up, it reports OFF at once while the worker is still running. The worker is then never torn down. Early destruction should still end in a clean teardown on the worker.

Today onDestroy checks whether `go` is null. If it is, it calls state.reportOff(Errors.NORMAL) directly, on the assumption that there is no worker. But `go` is only assigned inside run() on the worker thread. So a thread that has started but has not yet created its facade looks the same as having no thread at all. That worker then posts CREATE_THREAD and enters Looper.loop() with nobody ever sending DESTROY_THREAD. I want onDestroy to mark a volatile `destroyed` flag and read `go` once into a local. It should only report OFF directly when `thread` is null. The worker, after posting CREATE_THREAD, checks the flag and queues DESTROY_THREAD itself, so teardown still runs after setup, in order.

`go` has to become volatile so that each thread sees the other's write. With both writes volatile, at least one side posts the teardown. In the tight window both may, so I still need to check that handling DESTROY_THREAD twice is harmless. A test should destroy the service before the worker assigns `go`. It should then assert that CREATE_THREAD runs before DESTROY_THREAD, that no early reportOff happens, and that the looper exits.